The More tab's About screen has no test covering its privacy notice entry. Nothing checks that tapping the privacy notice row opens a dialog that actually shows the notice text. Nothing checks that the dialog's close button can be seen against its bar in the dark theme, which is the stored default. Nothing checks that tapping that button dismisses the dialog. Regressions in any of these would reach users unnoticed. A test is wanted that pins down all three behaviours from a returning user's home screen.

MoreTabTest already drives the More tab from the home activity. It opens the tab with openMore, taps rows with tapRow and tap, advances time with runFor, and checks theme handling through AppCompatDelegate. It has no coverage of the About screen's legal dialogs. The helpers seem enough to reach the privacy notice: tap the general_about row, then tap the text of about_privacy_notice on the window's decor view, and let the fragment transaction settle.

I need the dialog itself. Filtering the home activity's fragments for LegalDialog and requiring exactly one is a strict check, and it also catches a double-open. The notice content is loaded into a WebView, so I'll read the last loaded data through Robolectric's shadow. The data is probably passed Base64-encoded, so I decode it before searching for "Privacy notice of the app." That expected string is an assumption about what the test build's notice text contains, and I still need to confirm it.

Visibility of the close button is the real user-facing risk, since an icon can blend into the top bar in a dark theme. The project has a poorlySeen helper alongside poorlyRead. I expect it to return a list of problem descriptions for a view tree. I'll assert it returns an empty list for the dialog's topBar, which I'm assuming is the right view id. Finally I tap closeDialog, run time again, and assert no LegalDialog remains among the fragments. That pins both the dismissal and that nothing reopens. I also need imports for Base64, WebView, poorlySeen and LegalDialog. The test changes no process-wide night mode, so it needs no restore step.